The sign-in button creator proxy declares that it implements a type that does not describe what it does. The same name also serves elsewhere as the base of the cached certificate-bytes classes. The proxy should be typed as the interface that button creation calls through, so that it is clear, and likely needed for a clean build, that it exposes the creator's resolution call.

Right now SignInButtonCreatorProxy extends RemoteProxy and implements RemoteConfig. WeakCachedBytes also extends RemoteConfig as an abstract class that caches a byte array. One name is being used both as the contract of a binder proxy and as the base of a certificate-hash hierarchy. WeakCachedBytes is moving onto CertificateHash. The new ButtonFactory calls fetchResolution on the proxy with a wrapped context, size and color scheme. So the proxy should implement ResolutionApi, the interface that declares that call, and stop using RemoteConfig. The wire protocol stays as it is: the descriptor string, transaction codes 1 and 2, the field-tagged options parcel, and recycling the reply only after the binder is read out.

ObjectWrapper's nested stub is probably renamed to ObjectWrapperStub, following the pattern of AccountAccessor2.AccountAccessorStub. So both places that wrap the returned binder, after transactions 1 and 2, need the new name. Other callers of ObjectWrapper.Stub still need a look. A test should check that ButtonFactory.createButton, given a creator binder, unwraps a View, and that a failing creator surfaces as RemoteCreatorException.